The cached hashCode in OmegaTuple writes its intermediate steps straight into the shared `hash` field. A thread that reads the field in the middle of that work can see a value that is not zero but is only half built. That breaks hash-based collections used across threads. The cached hash should only ever be zero or the final value.

Today OmegaTuple.hashCode checks whether `hash` is zero. If it is, the method assigns 3 to the field and then folds in the concept, the set of concepts, `con`, `successor` and `xcon`, writing to the field after each step. Another thread calling hashCode at the same time can find the field non-zero, skip the computation and return one of those partial values. Equal tuples then end up with different hashes. The fix is to accumulate into a local int and assign the field once at the end. A racing thread then sees either 0 and recomputes, or the complete value. Repeated computation is harmless because the result is the same every time. I avoid synchronization or volatile because the benign-race caching pattern is enough once the write is a single int store. The existing behaviour that a true 0 is recomputed on every call stays.

The same pattern sits in the inner hashCode methods of OmegaSaturator, so I give those the same treatment. A test should check that equal tuples hash equally. It should also check that the cached value matches a fresh computation.